The app's image-loading helper does not build against the Universal Image Loader library. It configures display options and clears caches through methods with unclear one-letter names that the library's public API does not offer. Its main-thread display steps also take a continuation of an unclear type instead of Kotlin's real coroutine continuation. Several screens still refer to the helper under an older class or method name. I want the helper to compile and to read plainly, with placeholders, memory and disk caching, EXIF handling and cache clearing behaving exactly as they do now, so that resort, event, service and cab images keep loading.

Today the helper builds every set of `DisplayImageOptions` with calls like `builder.H(...)`, `D`, `F`, `v`, `x` and `z`. The drawable-based branch uses `I`, `E` and `G`. `clearCache` calls `this.imageLoader.c()` and `b()`. None of these names say what they do, and the library as published exposes them under descriptive names. So the file only makes sense against a library surface we do not link against. The three static helpers, `showBitmap`, `showDefaultEventImage` and `showFirstImage`, take a `kotlin.coroutines.c`. That type name is unclear and is not what the coroutine code passes in.

I need to recover what each call means from how it is used. `H`, `D` and `F` always receive the same placeholder: `R.drawable.resort1` in the shared defaults, and `i` in the placeholder branch. These are the loading, empty-URI and failure image setters. `I`, `E` and `G` receive a `Drawable`, so they are the `Drawable` overloads of the same three. The order inside each trio does not change behaviour, because every call in a group gets the same argument. `v`, `x` and `z` are always called together with `true`, which fits `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Since all three get the same value, their order does not matter either. I should still confirm that none of them is actually some other boolean option. For `clearCache`, the two calls become `clearMemoryCache` and `clearDiskCache`. Both still run inside the existing try/catch, so a failure is logged as before.

I am keeping the statement-per-call style rather than chaining the builder or rewriting the class in Kotlin. That keeps the change mechanical, so each replacement can be checked against the call it replaces. `extraForDownloader` and `bitmapConfig` already use real names and stay as they are. The shared defaults still carry `CommonUtils.getBasicAuthHeaders()`. The per-call options still carry `RequestPayloads.mediaHeaders(context)`.

For the continuation parameter, I will use `kotlin.coroutines.Continuation<?>`. The small task classes that wrap these helpers implement `Function1<Continuation<? super Unit>, Object>` and forward their argument. A wildcard parameter accepts that without casts. The `Coroutines.io` and `Coroutines.main` bridges pass `null` and ignore the return value. So in practice the continuation is null, and returning it changes nothing.

A few edge cases stay the same. `showFirstImage` still assumes a non-empty list of `ImageModel`, and the caller checks the size first. The `i == -1` branch still skips the placeholder setters, and so does the null-drawable branch. The wrapper class and the library class share the name `ImageLoader`, so library references stay fully qualified.

Beyond this file, callers need to line up. Several adapters and activities import `ResortImageLoader` and must switch to `ImageLoader`. `ActivityRequestCab` calls `loadImage` and should call `displayImageWithPlaceholder`. Any other screens probably need the same sweep. The first test is that the project compiles. Beyond that, a test should check that options built for a placeholder id or drawable report that image for loading, empty-URI and failure, and that memory caching, disk caching and EXIF handling are all enabled. It should also check that `clearCache` empties both caches, and that the display helpers set the image on the view when given a null continuation.